The master password is stored in the MDPGLOBAL parameter as a reversible encryption of the typed password, made with a key that ships inside the app. We want only a one-way, salted fingerprint of the password kept there, so the password cannot be read back from the stored value. Users who already set a password under an older version must still be able to log in with it. After their first successful login, the old stored value should be replaced by the new form.

At the first launch, the global password procedure saves MDPGLOBAL as WDAPICrypt.crypte of the typed password with the fixed key and mode 2. Every later login encrypts the typed text the same way and compares it. The test lePremierMotDePasseEstEnregistreChiffrePuisControle only checks that the stored value is not empty and does not contain the plain text. It would still pass if the value were the old crypte output, so it needs an assertion that the stored value is not that.

I will store a PBKDF2 fingerprint with a random salt, as "salt:hash" in Base64. Keying the stored form on a colon tells the new format from the old. A stored value without a colon is checked with the old crypte comparison. If that matches, it is rewritten as a fingerprint and the login succeeds. A wrong password must leave the old value untouched. This assumes an old crypte output never contains a colon. That probably holds, but it still needs a look.

In the test class I rename the first-password test to say it is hashed and add the check against the crypte output. A new test writes an old-style value straight into the "parametres" shared preferences. It then checks five things: a case-different password is refused with the usual message, and the old value is kept. The right password opens GWDFFEN_PassePpal and replaces the stored value. After a restart, the same password still works against the new fingerprint.